The download code makes its HTTP requests through an in-house client: an unclear builder class and a hand-rolled call type. That code is awkward to read and maintain. Page downloads should go through OkHttp, the same client the rest of the download module is moving to. The shared timeouts, status checks and body streaming must keep working exactly as before.

Right now PageDownloadTask.fetchToFile builds its GET request through an odd builder, z_2, with unexplained method names (k, h, a). That produces a com.getcapacitor.f_2 request, which a RealCall then runs against plugin.client. The code reads the status from the field r.code and the body from r.body.stream(). DownloadPlugin's client is switching to an OkHttpClient with a 15-second connect timeout and a 30-second read timeout. So this task has to follow: RealCall can no longer take that client.

The clean way is OkHttp's own API. I build the request with new Request.Builder().url(url).build(), which defaults to GET, and run it with plugin.client.newCall(req).execute(). Status and body become the accessor methods code() and body().byteStream().

This task sends no headers, so it doesn't need the header helper that openRequest gets. The try-with-resources still closes the Response. The ".part" file still becomes the target only after the whole body is read.

A test should check three things: a non-2xx status throws "HTTP " plus the code, a successful fetch writes the full byte count, and the .part file is used as before.